The overrides of the IAdvertising interface in AnzuNativeAdManager use placeholder parameter names such as s, s1, map and map1. This makes the class hard to read and maintain. Anyone who later implements these methods has to guess what each argument means, for example which string is the ad type and which is the placement. The parameters should have descriptive names that reflect their roles. Behavior and signatures must stay the same, so the class still compiles against the interface and callers are unaffected.

Several IAdvertising callbacks in AnzuNativeAdManager are empty overrides. They include onAdvertisementImpression, onAdvertisementClick, internal_updateCrossPromotion, internal_updateAdsFrequency, internal_updateRewardList, internal_setGemsData, setCustomProperties and setUserIdentifier. Their parameters are named s, s1, map and map1, which say nothing about what is passed in. Nothing uses these parameters yet. But whoever fills in these stubs would have to look up the interface to tell, say, the ad type from the placement, or the campaign info map from the custom properties map.

I'll rename the parameters to adType, placement and properties for the impression and click callbacks. For the cross-promotion update I'll use cpId, campaignInfo and customProperties. The others get configData, rewardList, gemsData with customData, properties, and userId with properties. These names are my reading of each method's purpose. Where the interface declares its own names, it is probably worth checking that mine match them. Java parameter names are not part of the method signature, so the overrides still match IAdvertising. The @NonNull and @Nullable annotations and the Map<String, Object> types stay exactly as they are.

The method bodies remain empty, so runtime behavior doesn't change. No other file needs edits, because callers bind by position, not by name. A test can't observe a rename. The only check that matters is that the module still compiles and the class still satisfies the interface.